On Android 8 and newer devices, the SDK's notifications never appear, because the system drops notifications that don't belong to a channel. On Android 12 and newer, building the tap action can also fail, because the pending intent doesn't say whether it is mutable or immutable. Users on current devices therefore miss alerts entirely. The notifications posted by this manager need to show up reliably on all supported Android versions, with the same custom layout, sound behaviour and tap action that older devices get today.

Right now the notification is built with the old single-argument NotificationCompat.Builder(context), so it carries no channel. On API 26 and above the system silently discards such notifications. Separately, the content intent comes from taskStackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, otherwise creation throws. The rest of the method is fine: the custom RemoteViews layout, setOnlyAlertOnce(!withSound), the small icon, and the final notify using getNotificationId.

My plan is a single fixed channel id kept as a constant, so all SDK notifications share one user-facing channel. Before building, I'll fetch the NotificationManager and, only when SDK_INT is at least O and getNotificationChannel returns null for that id, create the channel with IMPORTANCE_DEFAULT. Default importance still allows sound, which the withSound path needs. Checking for an existing channel first keeps importance or mute choices the user has made from being overwritten. The catch is that the channel's display name comes from notification.getNotificationLabel() of whichever notification is posted first. That is convenient, but it may not read well as a channel title, so it deserves a look. The NotificationManager lookup moves above the builder and gets reused for notify(), which avoids fetching it twice.

For the pending intent I'll add FLAG_IMMUTABLE, since nothing needs to fill in or alter the intent later. That constant exists only from API 23, so the support library and compileSdk both need to be recent enough for the two-argument Builder and the channel classes. That setup still needs checking. Tests should confirm three things: on API 26 and above the channel is created exactly once and the posted notification carries its id; on older APIs no channel call happens; and the content intent is built with the immutable flag, so the call no longer throws on API 31 and above.